In the banner layout listener, each branch of onGlobalLayout copies the player field into a throwaway local before using it. This adds noise and makes the listener harder to read than it needs to be. The listener should read the field directly while keeping its behaviour exactly as it is.

Today onGlobalLayout switches on mode. Case 0 copies this.player into a local videoPlayer, then checks the AdGate's canRequestAds before getAndSet on initialized. Only when both pass does it call loadBannerAd. The default branch copies the same field into videoPlayer1, does the getAndSet alone, logs, and loads. The locals add nothing: they only save re-reading player within a call, and the two branches end up with two names for the same object. I plan to drop both locals and reference player directly. I'll keep the order of the conditions in case 0 untouched, because the short-circuit is what keeps the flag clear until consent exists.

The sibling layout listeners get the same treatment so they stay consistent. A test should pin down three things. In mode 0, loadBannerAd is not called while the gate refuses, and initialized stays clear. Once the gate allows, it loads exactly once. In the default mode, the first layout loads and later layouts do nothing.